The Android app has no shared way to open a link or start an e-mail in whatever app the system chooses. It also cannot give a short vibration when the feedback form is submitted empty. Screens need both, available from the app's dependency setup, without crashing on devices that lack a handler or a vibrator.

Today `appModule` registers repositories, helpers such as `LocaleManager` and `GoogleSignInHelper`, and a set of view models. Nothing in it can fire a view or mailto intent or reach the device vibrator. I am adding two small Android-side classes and registering them as `single` bindings built from `androidContext()`. That is the application context, so holding it in a singleton leaks no Activity. The catch is that starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`, which `ExternalActions` adds. I prefer this over passing an Activity into each call site because callers can then just `get()` the helper.

The edge cases are handled inside the classes. A missing handler raises `ActivityNotFoundException`, which is swallowed so the tap does nothing. A missing `Vibrator` returns early. Below SDK 26 the deprecated `vibrate(millis)` is used. The vibration method is named `track`, which is unclear for what it does.

Consumers such as the feedback and settings screens probably need wiring to these bindings. The manifest's vibrate permission still needs a look. A Koin module check should pin down that both classes resolve.